BrandListFragment no longer compiles. The user session view model now exposes the "back from search result" state as a property instead of a function, and the fragment still calls it as a method in onResume. It needs to build again without changing how returning from the search results screen behaves.

In onResume, BrandListFragment reads userSessionViewModel.isBackFromSearchResult() twice. The first read captures onBackFromSearch before the brandListViewModel reset runs. The second read decides whether to call setBackFromSearchResult(false), which clears the flag so the reset happens only once per return from the results screen. The view model API has apparently moved to a property, probably as part of a wider rename; the neighbouring ShopListFragment is switching to property-style provider accessors too. The call sites here no longer resolve.

The smallest fix is to read isBackFromSearchResult as a property at both sites and leave the setter call as it is. Both reads still happen at the same points, so the read, reset, clear order stays the same. I should confirm that setBackFromSearchResult still exists as a method. A test should check that the reset happens once after returning from search and does not happen on a later resume.